When the text size is changed, the reader is reopened at the same book, chapter and verse. Today the text-size dialog builds that launch by hand, duplicating how other screens open a chapter. It should open chapters the same way the rest of the app does, so the behaviour stays consistent.

Right now a size choice stores "fontSize" in the prefs and calls hide(). It then builds an Intent for WithoDefile with the Book, Chap, Ver, ChapQuant, BookName and Daily extras, starts it, and finishes the hosting Activity. ChapterDialog hand-builds the same kind of Intent, and it also writes the "last"+bookName preference itself. That means every caller knows the reader's extra keys. Any change to those keys, or to side effects of opening a chapter, has to be copied by hand into each one. I'd rather both dialogs call AppHelper.INSTANCE.openChapter and drop their Intent imports. The chapter-recording step that ChapterDialog does today probably belongs in that one path too, which is worth confirming.

The argument order is ctx, bookName, chapter, bookId, verse, chapterCount, daily. Two adjacent ints could easily be swapped, so I'll check each one. The prefs write, hide() and the ((Activity) ctx).finish() call stay exactly where they are. A test should pick a size, then check that the stored "fontSize" is set, that the started activity carries the same book, chapter, verse, chapter count, name and daily values, and that the current activity finishes.